The planarizer keeps stale state between runs and after reordering. After the best node order is restored, the start node still points at the old order. After a reset, the root edge is left over from the previous run. The source/sink consistency check uses node indices that may no longer match the real first and last nodes. As a result, repeated or reordered runs can go wrong or report bogus invalid sources and sinks. These checks and runs should stay correct across resets and reorderings.

When the search settles on the best order, `orderedNodes` is set to `bestOrder` and sides and super nodes are recomputed, but `startNode` still refers to whatever order was tried last. I want it to follow `bestOrder.firstNode()` so later steps start from the right node. The reset routine clears `orderedNodes`, `hiddenEdges` and `planarizedEdges` but leaves `rootEdge` behind, so a second run could pick up a dangling edge. It should be nulled alongside the others.

`checkSourcesAndSinks` currently decides the legal source and sink by `nodeIndex` equal to 1 and to `graph.nodeCount()`. That only holds if the index map has been freshly assigned in the order the check expects. Comparing against `firstNode` and `lastNode` directly says what we actually mean. I should still confirm those fields are set before the check runs, including the single-node case, which returns early. A test should build a graph, run the planarizer twice with a reset in between, and reorder it. It should assert that the check passes for a valid st-graph and throws for an extra source or an extra sink.